Today, pausing sync while auto-sync is disabled does nothing visible. The coordinator keeps reporting that it is not paused, and a second pause call repeats the pause work. Paused state should hold from pauseSync until resumeSync, whatever the auto-sync setting, so callers see a consistent answer.

Right now isPaused returns paused && autoSyncEnabled. With auto-sync off, pauseSync sets paused to true, but isPaused still reports false. The early-return guard in pauseSync calls isPaused, so with auto-sync off it never triggers. Each repeated pause then sets the flag again and calls setAllProjectStatus("stopped") again. The coupling to autoSyncEnabled is the cause. The flag itself is tracked correctly. I could leave isPaused alone and check the raw paused field inside pauseSync instead. That would fix the double pause but still give outside callers the wrong answer. So I'm making isPaused return paused directly and updating both comments to match.

Other callers of isPaused may have relied on it being false while auto-sync is off. They probably include UI state or a check on whether downloads and uploads may start. Those still need a look, because with auto-sync disabled they will now see true after a pause. A test should check that isPaused is true after pauseSync with auto-sync disabled and false after resumeSync. It should also check that a second pauseSync returns early and does not set project statuses again.